The cloud client has the production API address written into it in several places. The stored server URL, the `serverUrl` getter and its setter all use that fixed address. That means nothing can run against another server, including the end-to-end UI tests that drive the app against a local cloud server.

I want one place that decides the API base. It should default to production and be overridable through the `colormatch.api.base` system property. The production app must keep its current behaviour: users still cannot change the address.

Right now `CloudBackendClient` writes "https://api.colorcloud.example" into prefs under `KEY_SERVER_URL` in its `init` block and removes the legacy token. `serverUrl` returns that same literal. Its setter ignores the incoming value and writes the literal again. The pinning is deliberate, so a user-entered address must not take effect. But because the value is a literal, a test has no way to redirect the client. I am routing all three uses through `AppPolicy.API_BASE_URL`. It reads the system property each time it is accessed and falls back to the production URL. The auth calls are meant to take their base from the same setting.

I considered letting the setter honour its value, or reading an override from prefs. I rejected both. Either one would let a user or a stale preference move the app off production, and a prefs override would also persist across runs. A JVM system property is invisible in production and easy for a test harness to set before launch. Some timing matters here. `init` copies the base into prefs at construction, and the getter reads the property live. So the property has to be set before the client is created, and the test harness should start its server first. The value carries no trailing slash, because callers append "/api/...".

Call sites in this file also have to follow parameter renames in the result types they build. `CloudSnapshotResult` and the upload result take `statusCode` instead of `status`. `CloudMeasurementsResult` takes `records` instead of `items`. `CloudBackup` takes `contentHash` instead of `hash`. `CloudHttpException` is also becoming internal, which probably lets tests build it directly. Tests should pin down three things. First, `serverUrl` follows the property when it is set and returns the production URL when it is not. Second, the setter still ignores its argument. Third, a snapshot read carries the HTTP status in `statusCode` for server errors and null for network failures such as timeouts.